The background job that works out the user's country does not build or run against the real Room and WorkManager libraries. It relies on helper objects for queries, preference writes and work cancellation that the rest of the data layer no longer uses, and its network call does not match the country service. It should read the stored countries, save the chosen product under "adv_type" and cancel its own named work once a real country is known. This has to work in the real app and under tests.

Right now UpdateCountryCoroutine fetches country info through fetchCountryInfo. It reads country_entity through SqlQuery, DaoCallable and QueryExecutor, and writes "adv_type" through PreferenceUtils. It cancels "updateCountryWorkName" by building a tracer and serial executor by hand and handing OperationLauncher a SwitchTask, which is unclear and fragile. The rest of the data layer, such as WidgetDao, now uses RoomStatement, DatabaseQueryCallable and CoroutinesRoom.execute. Preference writes go through PrefsStorage.putPreferenceValue. This worker is out of step with that, so it probably fails to compile or to run.

I want this code on the same path as the others. The query becomes RoomStatement.acquire(0, …), keeping callable index 18, and runs through CoroutinesRoom.execute with inTransaction set to false, because this is a single read. For the preference I use PrefsStorage.putPreferenceValue. A String value goes through putString and apply, so "adv_type" is still overwritten. A null value would remove the key, so I still need to check what type productToPromote has. For cancellation I call WorkManager.getInstance(...).cancelUniqueWork("updateCountryWorkName"). The public API is clearer than rebuilding the operation by hand. The country service method seems to be detectCountry, and it probably returns a broader type, so I cast it to CountryInfoResponse. I need to confirm that cast is valid.

The behavior stays the same. With no matching code, the last stored row is used, and an empty table still throws NoSuchElementException. Work is cancelled only when the resolved countryCode is not "Other". A test should seed the tables, as the new DatabaseTest does, where "Other" is the last country row. It should then check three things: "adv_type" holds the chosen product, the unique work is cancelled for a real country, and it stays scheduled for "Other".